Every test that navigates with ARouter repeats the same two steps before it can navigate. It resets the router's init state and then initialises ARouter with the Robolectric Application. If a test does one step but forgets the other, ARouter keeps an Application from an earlier test. The setup should take one step, so that each test reliably gets a router bound to its own Application.

Right now SkinHomePagesTest's init() fetches the Application from RuntimeEnvironment and calls ShadowClassUtils.reset(), then ARouter.init(app). The same pair appears in SkinPagesTest, ProgramRun, LoginTest, StartTest, ZbMainFragmentTest, ZbLobbyFragmentTest, MarketHomeTest, MinePagesTest and TaskPromotionTest. reset() only clears the hasInit flags on ARouter and _ARouter. It is only useful when it is followed by init, so the duplication is structural. The better move is for reset() itself to call ARouter.init(RuntimeEnvironment.getApplication()). Adding a separate helper would leave the old pair available to misuse.

Each caller then drops its init call and any imports it no longer needs: Application, RuntimeEnvironment, and ARouter where nothing else uses it. MarketHomeTest, MinePagesTest and TaskPromotionTest still use app for Utils.init, and some tests still use ARouter to navigate, so those keep what they need. The class comment on ShadowClassUtils should say that reset() now starts ARouter anew. The existing navigation tests already exercise this. If they still resolve routes and open pages, the merged reset works.